In the product-configuration dialog, the task row at the top of the task summary panel is misaligned. The task name label and its popup label sit a pixel lower and are shorter than the info text field beside them. The row should line up cleanly.

In TaskSumPanel, taskNameLab and taskNamePopupLab are placed at y 6 with height 20. taskInfoTxtF, on the same row, sits at y 5 with height 22. The labels therefore start a pixel lower and end a pixel higher than the text field, so their text and the field's text don't share a baseline. The panel uses absolute bounds, so nothing adjusts this for us. The simplest fix is to give both labels the field's y of 5 and height of 22 and leave their x positions and widths alone. The gap before the field at x 210 stays, and productsSP at y 32 still clears the row.

The same kind of tidying is happening in ProjPanel and DisplayParamsPanel. ProdConfMenuCBF now sizes the dialog so these bounds are actually honoured. To check the fix, I'll confirm that the three components on the task row share the top edge 5 and height 22.